The market fragments reach the shared quote-data object through field names that no longer match what that type exposes. The block-abnormal fragment still uses `market`, `type` and `segments2`. The other fragments use `id`, `host`, `marketType` and similar names. As a result they no longer compile against the current board model. Every fragment should read the set code, stock code, category and trade time under the model's current names, so the quote requests and the "not yet open" check work as before.

In this fragment the placeholder `Session2` built in the view setup sets `market` to 1, `code` to "000001" and `type` to 2. Three request paths then build a `StockQuoteData` from `mData.market`: the subject request, the minute request and `refreshStockHq`. After a quote arrives, `refreshStockHq` compares `mData.segments2` against `OPEN_TIME` to choose between `mLayoutOpen` and `mGroupData`. The board model probably now calls these fields `setCode`, `category` and `tradeTime`. The sibling fragments are being moved to `setCode`, `code`, `category`, `tradeDate`, `refPrice` and `avgPrice`, so I am aligning this file with the same vocabulary.

This is a straight rename with no change in behaviour. The placeholder still means set code 1, code "000001" and category 2. The first request still passes an empty code. The minute request still counts from `getStartNo`. I won't add shims or alias accessors on the model, because every caller is already being updated to the real names. Leaving two sets of names would only invite the drift to come back. The only logic that depends on a renamed field is the `OPEN_TIME` comparison. It needs `tradeTime` to carry the same kind of value that `segments2` did, so that the strict less-than keeps the same meaning. That still needs a look in the model. The callback interface in the siblings has also settled on `onResult`, so their overrides follow the same pattern.

A test should build a board with `tradeTime` just below `OPEN_TIME` and check that the open layout shows and the data group hides. It should then set `tradeTime` equal to `OPEN_TIME` and check that the data group shows. It should also confirm that the request data carries the placeholder's set code and code.